When a catalog is exported to XML, the flag that should say whether a question must be answered does not reflect the question's mandatory setting. It seems to follow whether the question is visible instead. So a visible optional question comes out as required, and a hidden required one comes out as optional. Anyone who loads the exported file gets the wrong answer rules. The export should carry each question's own mandatory setting for every question type: scale, number, date, free text, wildcard, polarity, scaled and choice. This makes the XML match the catalog as it was edited.

The export walks the catalog's questions and, by type, calls a writer method on qw: writeScaleQuestion, writeNumberQuestion, writeTextQuestion for DATE, writeFreeQuestion, writeWildcardQuestion, writePolarityQuestion, writeScaledQuestion and writeChoiceQuestion. In most of these calls the argument after the labels and the tutor flag is question.isVisible(). Wildcard has no tutor flag, so there it follows the refuse map. In each case the writer expects a boolean. From where it sits beside isTutor and from the reported symptom, it is probably the writer's mandatory parameter. The question model has an isMandatory() getter, so the right value exists and is simply not being passed.

The cause is a wrong getter at each call site, not a fault in the writer. I could try to fix this inside the writer, or make it read the question itself. But the writer receives plain values, and the calls already pass each property separately. Swapping isVisible() for isMandatory() keeps the argument lists as they are and leaves the writer API unchanged. Many calls wrap the value in "? true : false". That is redundant, but I leave it alone to keep the fix narrow. The calls that pass the bare getter (wildcard, polarity, scaled) stay bare.

I have to change every call site, not just one, because the same mistake repeats for eight types. Missing one would leave some question types exporting the wrong flag. I should also check whether visibility still reaches the XML some other way, perhaps through attributes or p. If visibility was only ever exported through this slot, it will now drop out of the file. That needs a look, so that fixing one flag does not silently lose the other. I also need to check the reader side. If some importer was written to match the wrong output and reads this flag as visibility, it would have to change as well.

There are edge cases to think through. A question that is visible but not mandatory, and one that is mandatory but hidden, are exactly the cases that differ. Questions where both flags agree exported correctly by accident, which probably explains why the bug went unnoticed. Scale questions also pass multi-select or skip flags nearby. Those come from other getters and are not affected.

A test should export a small catalog with at least one question per affected type. Within that catalog, the mandatory and visible flags should be set to opposite values, in both combinations. The test should then assert that the exported mandatory attribute equals isMandatory() for each question. It would also be worth a round trip through import, to confirm the flag survives when the file is read back.